In the My Neighbour list, a row that Android recycles can keep text from the neighbour it showed before. If a neighbour's name, interest or distance is empty, the row keeps the earlier neighbour's value, so the list can show someone else's interest or distance. Each row should show only its own neighbour's data, and an empty field should show blank. A test should cover this.

In MyNeighbourAdapter's getView, each of the three text fields is set only when the neighbour's value is not the empty string. Otherwise it is left alone. With holder-based view reuse, a convertView that last showed Wang still holds his name, interest and "米" distance, and a neighbour with an empty interest inherits Wang's. The comment above these checks already describes this behaviour. The fix is to clear each field in the empty case. I keep the existing equals("") checks, so a null field still throws as before. I am not changing the avatar loading. Setting the text unconditionally would work for name and interest, but distance needs the branch anyway so that an empty distance does not show a bare "米". Keeping all three the same shape is clearer. The comment needs rewording to match.

In UserCentreTest, the neighbour test already finds Wang's row (uid "2"). I also need the index of uid "3", the office, whose interest is probably empty in the fixture; that is worth confirming. The test then passes Wang's row back into list.getView as convertView for the office, with the ListView as parent. It asserts that contentMyNeig is "", which pins the reuse case directly. That needs an import of ViewGroup for the cast.